The Kerberos token server handler temporarily overrides the JVM-wide JAAS and krb5 system properties while it accepts a security context, then restores them. When several requests run at once, they interleave and can restore each other's values, leaving the wrong configuration in place. The JNDI lookup helper also never closes the naming contexts it opens. Both should behave correctly under concurrent load, without leaking resources.

Today the accept path saves the current values of SYS_JAAS_CONF and SYS_KRB5_CONF, sets them to JAAS_CONFIG and KRB5_CONFIG, does the work, and puts the saved values back in a finally block. System properties are global to the JVM, so one thread can record another thread's override as the "previous" value and restore it. That leaves JAAS_CONFIG set permanently, or clears it in the middle of another thread's accept. I will serialize the whole save, set, work and restore sequence on KerberosTokenServerHandler.class. The properties are process-wide, so the lock has to cover every instance; a per-instance lock would not be enough. It also has to cover the restore in the finally block, not only the set.

In getEnvVariable, the InitialContext and the "java:comp/env" Context are never closed. I will wrap each one in try/finally and close both, the inner one even when the lookup fails and is only logged. A test should run concurrent accepts and check that both properties end up at their original values. It should also check that the lookup path closes both contexts.